The chat settings screen, along with friend info, group member info, chat search and new friend screens, posts and listens for events through an EventBusHelper whose import package differs from screen to screen. It is hard to tell whether they all share one bus. When a friend chat is muted, pinned or cleared, the chat list and chat fragment should reliably refresh. These screens should all go through the single standard greenrobot EventBus so every post reaches every subscriber.

Right now FriendChatSettingActivity registers itself in initViews and unregisters in onDestroy through EventBusHelper.getDefault(), imported from an unclear "events" package. It posts a ChatEventMessage of type 1 after a mute change succeeds, a type 4 message carrying the friend chat window id after a pin change, and a ChatFragmentEventMessage of type 1 after deleting the window's messages. The sibling activities import their EventBusHelper from "bus", "eventbus", "fa" and "event". Whether those all resolve to the same default instance needs a look. If any of them hands out a separate bus, events posted in one screen probably never reach subscribers registered through another, which fits refresh problems after settings changes.

I could pick one of the helper packages and point everything at it, but that keeps an extra layer whose behaviour I would still have to confirm. Calling org.greenrobot.eventbus.EventBus.getDefault() directly gives a single process-wide default instance and makes the shared bus obvious at each call site. So I swap the import and every getDefault() call in this activity. Event types, window ids and the register/unregister placement stay exactly as they are.

This only works if every poster and subscriber moves together, so the other activities and the unseen files that subscribe to ChatEventMessage, ChatFragmentEventMessage and friend events need the same switch. I still need to check that subscriber methods use greenrobot's @Subscribe annotation, because greenrobot's register throws for a class with no such methods, and this activity registers unconditionally. A test should confirm that a registered subscriber receives a type 1 ChatEventMessage after a successful mute toggle, type 4 with the correct window id after pinning, and a type 1 ChatFragmentEventMessage after clearing history. It should also confirm the activity is unregistered once onDestroy has run.